Two Robolectric tests each open the drawer's "Activity logs" screen the same way. Each builds the ActivityLogs activity and then polls the main looper until the expandable list has an adapter. Now that the cart-delivery test needs the same steps as the rider main activity test, the copies should live in one reusable place so the wait logic can't drift between them.

Today the rider main activity test taps "Activity logs" in the drawer via RiderJourney.tapDrawer. It builds ActivityLogs from the resulting intent and looks up activitylogExpandable. Then it loops up to 30 times, idling the main looper and sleeping 100 ms, until getExpandableListAdapter is no longer null. CartDeliverTest repeats the same sequence almost line for line. Two copies of a timing-sensitive wait are a maintenance risk. If the bound or the readiness condition changes in one place, the other test quietly keeps the old behaviour.

I will pull the sequence into a public static helper on RiderMainActivityTest. It takes the home activity and returns the ExpandableListView. CartDeliverTest can then call it and drop its own ActivityLogs import. A separate utility class would also work, but the helper belongs with the activity-logs test, and other helpers, such as NewOrderPushTest's, are already shared across test classes in the same way. The helper keeps the current behaviour exactly. After the loop it returns the list even if the adapter is still null, so callers still fail at their own assertions as before. The existing assertions should still pass unchanged: one group with two children for ORD1001 and ORD1002, and the cart test's click on orderitemimage in the first child row.